The server address is hard-coded as literal text in many places: the data URL, the project path, the image base URL, and in several activities and fragments. Pointing the app at a different server means editing every copy by hand, and missing one leaves part of the app on the old host. The address should come from one place, with today's servers as defaults, and should be overridable at run time through the `lp.server` system property.

Right now `Constants` holds `IP` as a plain string. `HTTP_ALL_URL`, `PROJECT_NAME` and `IMG_URL` each repeat the same address instead of using it. The activities and `PicFragment` do the same, with "http://" plus the address pasted in. The scenic detail screen uses a second server for its `/app/` paths, with its own literal. I want `IP` to be read from `System.getProperty("lp.server", …)`, keeping the current address as the default. I also want a matching `IP1` for the second server. Every string derived from them should be built by concatenation, and each call site should use `Constants.IP` or `Constants.IP1`.

Because `HTTP_ALL_URL` now uses `IP`, `IP` has to be declared above `HTTP_ALL_URL`. Otherwise the forward reference fails to compile. The value is read once, when the class is loaded, so the property probably has to be set before `Constants` is first touched. Both fields read the same property, so one setting moves both servers. I will note that in a comment. `PORT` stays as it is. Other files probably still contain the literal and need a grep. A test should check that, with the property unset, the derived URLs match today's strings exactly. With it set, all of them should reflect the new host.